The Robolectric UI tests for the Conversation tab and the home screen get their application context through the androidx.test core `ApplicationProvider`, even though they already run under `RobolectricTestRunner`. We want these tests to get the application from Robolectric itself, so the suite stops relying on the extra androidx.test core API. The tests must keep seeding and checking the same `TinyDB` preferences and clipboard state.

In `ConversationTest`, `openConversation` and the test that checks the saved speaker languages both call `TinyDB.getInstance(ApplicationProvider.getApplicationContext<Context>())`. The first call seeds `last_selected_conv_slang` and `last_selected_conv_dlang` before the activity is built. The second reads them back afterwards. `HomeFragmentTest` builds its `clipboard` getter the same way. Every one of these classes already runs on `RobolectricTestRunner` and imports Robolectric types. Under that runner, `ApplicationProvider` only returns the application that Robolectric set up, so going through androidx.test core adds a dependency and an import without giving the tests anything.

I'll switch each call site to `RuntimeEnvironment.getApplication()` and import `org.robolectric.RuntimeEnvironment` in place of `ApplicationProvider`. It returns an `Application`, which is a `Context`, so `TinyDB.getInstance` and `getSystemService(Context.CLIPBOARD_SERVICE)` accept it unchanged. The explicit `<Context>` type argument goes away. It has to be the same application instance that `Robolectric.buildActivity(MainActivity::class.java)` uses; otherwise preferences seeded before setup would not be the ones `MainActivity` and `ConversationFrag` read. `HomeFragmentTest` still needs the `Context` import for the service constant. In `ConversationTest`, `Context` may become unused once the type argument is gone, so that import still needs a look. It is also worth checking whether anything else in the test sources still uses `ApplicationProvider` before the androidx.test core dependency could probably be dropped from the build.

No new test is needed. The existing assertions already pin the behaviour down. `openConversation` with a source and dest still has to show those languages in the sheet. The stored ids must still equal `idOf("en")` and `idOf("ca")` after a selection. The clipboard-based home tests must still see what the app copies.